The tracking SDK should start once the reader's consent is known (issue 27). When the tests start the app again within one process, the SDK's handler from the earlier app stays in place. That hides whether the new start actually created its own handler. Each app start in a test process should begin without it.

AppProcess brings a process back to the state a fresh process would have. It nulls static Function0 fields, clears media3's SESSION_ID_TO_SESSION_MAP and ends the earlier app's compositions. The tracking SDK keeps a single InitConfigHandler in the static InitConfigHandler.INSTANCE. The app creates it once consent is known. Now that the start test waits for InitConfigHandler.INSTANCE to become non-null after the reader accepts, a handler left behind by an earlier test could satisfy that wait without the new app starting the SDK. It would also still point at the earlier test's cached config and collector.

So I reset InitConfigHandler.INSTANCE to null alongside the other per-process state, with a comment explaining why. I assign the field directly rather than reflecting over it, because it is settable. The start test is the check. It writes the cached init config pointing at the mock server, accepts consent and waits for the handler. It then sends an event through TrackingEventsTransmitter and expects a request on the snowplow tp2 path at the collector.